Several order and comment adapters name locals and parameters with a stray numeric suffix, such as `layout1` in OrderAdapter's button helper and `drawable1` elsewhere, though there is no second one. The names should read plainly so the code is easier to follow. Behaviour must not change.

In OrderAdapter, `addButton` takes a `LinearLayout` called `layout1`, creates a `RadiusTextView`, and adds it to that layout before setting its layout params and margins. The "1" suggests a sibling `layout2` that the function does not have. I am renaming the parameter to `layout` and updating its single use, `addView`. The same cleanup is going into the Yahoo order adapter and the comment adapter, where block-local `drawable1` values become `drawable`.

This is a pure rename, so it is worth checking that nothing else named `layout` is in scope inside `addButton`, and that no caller passes `layout1` by name. Otherwise the parameter could shadow something or clash with it. Callers pass the argument by position, probably, so they need no edits, but a named-argument call would break. I still need to grep for `layout1 =`. No new test is needed: the build succeeding and the footer buttons rendering as before is enough.